BarMeter draws its bar in the wrong place when the control has padding or a border. The padding gets applied twice, so the bar area shrinks too much. The level and peak clips also land offset from where the value says they should be. In horizontal orientation, the clip strip is not pushed to the far end of the padded area. A meter with any CSS padding, such as "-fx-padding: 10", should inset the bar and the clip strip exactly once. The visible bar and peak should match the value across the content box in both orientations.

In `BarMeterSkin.layoutChildren`, the arguments contentX, contentY, contentWidth and contentHeight already describe the content box after padding and border. The code reads `meter.getInsets()` anyway and subtracts left, right, top and bottom a second time to compute areaX, areaY, areaWidth and areaHeight. With padding 10 on a 220 by 40 control, the area ends up 20 pixels in from each side instead of 10. Fixing this means dropping the inset arithmetic and using the content box directly. The `Insets` import then becomes unused.

The clip rectangles have a second problem: they mix coordinate spaces. A clip is interpreted in its node's local coordinates. The bar and peak are sized to cover the whole area, so their local origin is the area's corner. Yet the vertical layout sets barClip and peakClip X to areaX, and the horizontal layout sets barClip Y and peakClip Y to areaY. Whenever the area does not start at zero, the clip is shifted by that offset a second time. The existing comments admit the code only works when areaX or areaY is 0. The vertical bar height is computed as areaHeight minus valueY, which is only consistent if valueY is measured from the bar's own top. The clip offsets should therefore be zero, and the value positions should come out in the bar's local frame.

That points to the `ScreenCurve`. It is built from the `BarMeter` itself plus the orientation property. It probably maps values over the control's full extent, padding included, rather than over the bar's size. Building it from `this.bar` instead makes `getCurve().convert` return positions along the bar's own width or height. Those positions match the clip coordinates directly, and peak, bar and strip all agree. The alternative would be to keep the meter-based curve and subtract areaX and areaY from every converted value. That duplicates the offset logic in several places, and it still depends on the curve's notion of the control's size, so I prefer tying the curve to the node the clips belong to.

The horizontal clip strip is placed at areaWidth minus clipWidth with no areaX term. With padding it sits short of the far edge. It should be relocated to areaX plus areaWidth minus clipWidth, so its right edge lands on the content box's right edge. Its Y stays at areaY, because the strip is a child of the control, not of the bar.

Some edge cases need checking. With zero padding, the new code should give the same results as before, since every offset I remove was zero in that case. The peak band uses the peak node's preferred size and is placed relative to the converted position, as before. It simply has no extra area offset now. Switching orientation at runtime should still work, because the curve keeps following the orientation property.

A test should give a horizontal meter padding 10 in a 220 by 40 scene, with value -45.5 (which the test expects to sit half way) and the peak at 0, and run CSS and layout. The bar's bounds in parent should then run from x 10 to 110, and the clip strip's right edge should be at 210. After switching to vertical and laying out again, the visible bar should span y 20 to 30 in a content box of y 10 to 30. That pins down both the single inset and the local-coordinate clips.